When a 3D shape element is written out and any of its z, extrusion height, contour width or preset material attributes is unset, serialization fails with a null pointer error. Shapes with some of these attributes unset should still be written, and the missing attributes should simply be left off the output.

In the serializer for CT_Shape3D, after startTag opens the element, each of the four attributes z, extrusionH, contourW and prstMaterial is written in its own bare block. Each block calls toString on the field without checking it, so a shape where any of them is null throws. These attributes are probably optional in the DrawingML schema, and the model can well leave them null when a document never set them.

I am guarding each block with a null check on its field. That way an absent attribute is omitted instead of being written as a placeholder or a default. I don't want to supply defaults here, because that would add data the source never held. The four blocks stay independent, so any mix of set and unset fields works. How the rest of the element and its children are written is not part of this fix. A test should serialize a shape with every field null and one with only some fields set. It should check that no exception is thrown and that only the set attributes appear, with their values unchanged.